While the driver is away in a navigator, every later update to an already accepted order (new time or distance) brings the driver app back to the front. Only the acceptance itself should do that. Later updates should leave the driver where they are.

In DriverLauncherNotifier, the notifier subscribes to locationService.orderAcceptedSubject through an ObservableFilter with a TaskDispatcher. Each emission that passes the TaskDispatcher filter reaches ActionDispatcher, which probably launches the driver screens. Updates to an accepted order come through that same subject as accepted, so each time or distance change counts as a fresh acceptance and pulls the app forward. The existing test already checks that these updates don't appear on the bubble. It doesn't check screen launches. I'll narrow the stream before the TaskDispatcher filter sees it: keep only items whose getState() is OrderState.ACCEPTED, then apply distinct(). That way an order counts once. Putting this upstream avoids changing TaskDispatcher, which is shared and whose other uses I still need to check.

One edge case: distinct() compares by equals. If TransactionListModel's equals reflects time and distance, updated copies will still get through. I need to check that equality is per order, probably by id. In OfferBubbleTest, after leaveApp and the ETA phase update, the test should assert that no new screens are built since `built`, alongside the existing null bubble holder check.